On current Android versions, the page loaded in the app's WebView cannot call the native helpers it relies on: reading the device ID and phone number, and checking whether there is a data connection or the GPS is on. These calls should work again from JavaScript.

MyClass hands getDeviceId and getTelephoneNumber to the page, and both read from the TelephonyManager taken from the DroidGap activity. CompruebaConexion does the same for verificaConexion and estadoGPS, using the connectivity and location services. Both objects are probably bound to the WebView as MyCls and MyCls2. From API 17, a WebView only exposes methods to JavaScript when they carry the JavascriptInterface annotation. None of these four methods has it, so the page sees the objects without any callable methods. The fix is to import android.webkit.JavascriptInterface and annotate each of the four public methods. The method bodies stay as they are.

Other routes, such as moving the calls into PhoneGap plugins, would change how the page calls them, so the annotation is the smaller change. The build's target SDK probably needs checking, because the annotation only exists at API 17 and later. Tests should launch the app and check that the splash image appears first. They should then confirm that both objects are bound under their names, that index.html loads, and that each method returns the device ID, phone number, connection state and GPS state set up through the shadowed system services.